The career stage view, like several neighbouring UI classes, calls into the event, action and layout helpers through single-letter method names such as `e()`, `b()` and `a(...)`. The calls give no hint of what they do: whether an action scales or chains, or whether a call stops an event or reads its actor. That makes the press feedback, selection pop and label or lock placement hard to read and risky to edit. The calls should read by meaning, and the view must behave exactly as it does now.

Today the touch listener's `touchDown` calls `event.e()` to get an actor and adds `Actions.b(0.95f, 0.95f, 0.06f)` to it, then calls `event.b()`. `touchUp` calls `event.e()` again to get the stage view whose listeners it walks. Judging by the surrounding comments and arguments, `e()` is the listener actor, `b()` stops the event, `Actions.b` is a scale-to and `Actions.a` chains two actions in order. In the refresh code, `CreateHelper.a(actor, target, Align, dx, dy)` places `levelLabel` and `lockIcon` relative to `background` with an offset. Readers have to infer all of this, and `CreateHelper.a` is also used with different arguments for row layout, which adds to the confusion.

I will route these calls to their descriptive equivalents. In this file that means `getListenerActor()`, `stop()`, `Actions.scaleTo`, `Actions.sequence` and `CreateHelper.alignToOffset`. The same renaming is needed elsewhere: `SelectionGroup` uses `getTarget()`, `maxHeight` and `layoutRowCentered`. `StarRating` and `HorizontalSelectionGroup` use `layoutRowCentered`, and `ModsPackView` implements `Disableable`. Splitting the two `CreateHelper.a` overloads into separately named methods is the main point, because the same short name now means two unrelated layouts. I will leave the `k.a`, `k.b` and `k.c` helpers alone for now. Renaming them would widen the change, and their meaning still needs a look.

Nothing about behaviour should move. The press still scales to 0.95 over 0.06 and stops the event. Selecting still pops to 1.3 over 0.06, then settles to `SELECTED_SCALE` over 0.15. Deselecting still returns to 1 over 0.2. The lock offset still depends on the DONE state. One detail needs care: `getListenerActor()` must be the right choice, not the event target. Otherwise a press on a child such as the lock icon would scale only that child. A test should pin the press and release scaling on the view itself when a child is touched, the selection scale sequence, and the label and lock positions for DONE and non-DONE stages.